The register screen that collects email, names, password and terms consent no longer builds against the current shared APIs. The view binding, password-rule adapter, lifecycle helper for editor actions, terms/policy bottom sheet, password input widget and view model all expose different names than this fragment uses. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: back still hides the keyboard, Next still moves focus through the fields, both dialogs still show the right content, and sign-up still sends the same data.

Right now this fragment reaches into several collaborators by names they no longer offer. It hides the keyboard and anchors the next button through a root view in the binding called rootView. It pushes password rules into the adapter with setItems. It wraps each input's editor-action stream with a free-standing composeWithLifecycle(...) call. It passes terms and privacy text to GLTermAndPolicyBottomSheetDialogFragment.showDialog as content. It reads the password with getContent(), and it reads the salutation as a viewModel.salutation property. The other register fragments are being moved to the same current APIs: the input widgets' content, getFocusChanges() and the Hilt_ base classes. So this is one part of a module-wide realignment, not a change to how the screen works.

The fix is to rename at each call site, not to add shims. The binding's root is now layoutRoot, so both hideKeyboard in handleBack and setAnchor(btnNext) in initView use it. The adapter's list entry point is submitList. composeWithLifecycle is now an extension on the observable, so each chain starts from inputX.getEditorActions().composeWithLifecycle(). The three filters on EditorInfo.IME_ACTION_NEXT and the focus hops from email to first name, then last name, then password stay as they are. The dialog's named argument is webViewContent. The password is read from the widget's content property, and the salutation comes from viewModel.getSalutation(). I could keep the old names alive with local extension functions or aliases, but that would hide the drift and leave two ways to do the same thing. Matching the real APIs keeps this fragment consistent with its siblings.

One detail needs care. The observer still calls notifyItemRangeChanged(0, itemCount + 1) right after submitting the list, and I update its comment to name submitList. If the adapter is a ListAdapter, submitList may compute its diff asynchronously, so itemCount at that moment could still reflect the previous list. I am keeping the explicit refresh call unchanged, but the timing needs a look before anyone relies on it. The password still goes into DataUserSignUp untrimmed while the email and names use getTextInputTrim(), and the existing comment says so. The content property must be read as-is, with no trim added.

Other code has to line up too. The ViewModel has to expose getSalutation() and the input widget has to expose content. The dialog's parameter has to be named webViewContent, and the layout's root id has to produce layoutRoot in the binding. All of these live outside this fragment and probably move in the same change. It is worth confirming that the whole module compiles and that no other screen still uses the old names.

Tests should pin down behaviour, not names. Pressing back should dismiss the keyboard before navigating up. The Next action on email, first name and last name should move focus in that order. The terms and privacy buttons should open the sheet with their own titles and content. The sign-up payload should carry the trimmed email and names, the untrimmed password, the salutation from the ViewModel, the promotion checkbox state and the selected country code. Updates to the password rules should show up in the list.